Request ids for network calls are bare numbers such as 200003, 200009 and 200010, typed by hand at each request and again in the matching success, failure and error checks. The same number appears in several screens for the same endpoint, such as adding or removing goods in the integral shop from both the search and detail pages. A typo or a changed number on one side sends a reply to the wrong branch, or to none, and nothing flags it. Each endpoint's id should be defined once, next to the endpoint, and referred to by name everywhere, with the current routing unchanged.

In the integral goods search screen, three requests go through RxVolleyCache.jsonPost with literal ids: 200003 for the goods query, 200009 for adding to the car and 200010 for removing. The activity is its own NetWorkListener. onSucceed compares requestId with 200003 before parsing the ScoreShopModel list. onFail and onError dismiss the dialog, stop the refresh spinner, and call shopListAdapter.loadMoreFail only when the id is 200003. So 200003 appears in four places in this class, and one wrong digit in any of them fails silently: the list is never filled, or load-more never reports failure.

The deeper problem is that these numbers are not local to the class. IntegralGoodsDetailActivity sends the same add and remove endpoints with 200009 and 200010 and switches on those values, and its comment lists the ids by hand. ShareActivity, LogisticsActivity, FeedbackActivity, IntegralBillActivity and GuideActivity each hard-code their own ids (100011, 100019, 100008, 100012, and 0 in GuideActivity). There is no single place that says which id belongs to which endpoint or shows whether two collide.

I'll put a named int next to each URL in HttpApi: QUERY_INTEGRAL_GOODS_ID, INTEGRAL_CAR_ADD_GOODS_CAR_ID, INTEGRAL_CAR_REMOVE_GOODS_CAR_ID, INTEGRAL_GOODS_DETAIL_ID, INTEGRAL_PAY_NEW_ID, POST_SHARE_ID, GET_LOGISTICS_ID, POST_BASEOPINION_ID, POST_INTEGRAL_BILL_ID, FIRSTCONFIG_ID, and so on. Then both the request and the check use the name. Private constants in each activity would be the smaller step, but the same endpoint is called from two activities, so the id would be duplicated again. Keeping it beside the URL ties endpoint and id together. The constants must be static final primitive ints initialised with literals. The detail and logistics activities use them as switch case labels, which only compiles with compile-time constants.

I'll keep every constant at its current numeric value, including 0 for FIRSTCONFIG. Behaviour then stays exactly the same. RxVolleyCache may also use the id for more than routing, such as cache keys, which still needs a look. So renumbering is not something to bundle in here. Listeners only tell apart their own requests, so ids need to be unique within each listener, not globally. Still, seeing them together in HttpApi makes clashes easy to spot. Comments that quote the raw numbers, such as the ones in the detail, feedback and bill activities, should probably be reworded to name the constants, or they will go stale. Other screens using literal ids that I have not converted yet need the same treatment in this pass, so the pattern is consistent.

A test should pin the routing. In the search activity, a success for the query id parses and shows the list. Failure or error for the query id calls loadMoreFail, while failures for the add or remove ids do not. In the detail activity, each id reaches its own case. A small check that the ids used by any one listener are distinct, and that the constants keep their old values, would catch accidental edits later.